The fixed-width timer text view draws its text and timer in the wrong place when the view has top padding. Both sit too high, as if the padding were not there. It can also crash when the timer span runs to the end of a line. The text and timer should respect the padding and render without crashing.

In the custom drawing path, each line is drawn at layout.getLineBaseline(i) with only paddingStart added horizontally. Nothing shifts it vertically by paddingTop. The timer's vertical centring uses layout.getLineTop(i) as lineTop, so it is also placed relative to the layout and not the view. Since the layout's coordinates start at zero while the view's content starts below paddingTop, I add paddingTop both to lineTop in the timer positioning and to the baseline passed when drawing each line. I could translate the canvas instead, but that would also move the timer bounds that already carry offsets such as timerStart. Adding the padding at these two points keeps the change local.

The suffix is taken as this.text.subSequence(endIndex, suffixIndex). When the span's endIndex is past the line's end, which probably happens when a span wraps or ends exactly at a line break, that call throws. I clamp the start to minOf(endIndex, suffixIndex) so an out-of-range span gives an empty suffix. Tests should check that drawing with non-zero paddingTop offsets the baselines and timer top by that amount, and that a timer span ending at or beyond a line end no longer throws.